The offers screen keeps listening to the user's balance and completed offers in the database after it is closed. Each time the screen is opened, more listeners pile up and keep firing into a dead activity. If the balance node is missing, the screen crashes on a null value. If a read is refused, the resulting error has nowhere to go and lands in the global error handler. I want closing the screen to fully stop the database listening. A missing balance should show as zero, and a refused read should leave the screen running quietly with an empty list.

Today getCompleteOffers and the balance Flowable each wrap a persistent Firebase addValueEventListener inside Flowable.create. Both subscriptions are collected in a CompositeDisposable that onDestroy disposes. Disposing only stops the subscriber from seeing emissions. Nothing ever calls removeEventListener, so the Firebase listeners stay registered on "Users/<uid>/completed_offers" and "Users/<uid>/user_balance" for the rest of the process. Every visit to the screen adds another pair. The comment in onDestroy even claims it only stops the subscribers, which is exactly the gap.

The natural fix is to keep the DatabaseReference and the ValueEventListener that addValueEventListener returns. Then I register emitter.setCancellable to remove that listener from that reference. RxJava invokes the cancellable on dispose, so the existing onDestroy path becomes enough without extra bookkeeping in the activity. I prefer this to keeping listener fields on the activity and removing them by hand in onDestroy: the cleanup lives next to the registration, and it also runs if the stream terminates with an error. For the same reason I don't switch to a single-value read here. The balance must follow the server live, and the existing test already relies on that.

There are two crash paths. The balance handler calls toString on a Long that is null when the node is absent. I'll emit "0" in that case, since the subscriber parses the text with Integer.valueOf. The second path is onCancelled, which calls emitter.onError, and neither subscribe call has an error consumer. RxJava then routes the error to RxJavaPlugins as an OnErrorNotImplementedException, which by default crashes the app. Adding an error lambda that logs with TAG keeps the screen alive. The offer list then simply stays empty and the balance keeps whatever it showed.

One edge case is that setCancellable is only reached when addValueEventListener returns normally. If it throws, the catch sends onError and there is no listener to remove, which is fine. Another is that Firebase may call onCancelled and then drop the listener itself. Removing it again on dispose should be harmless, though I should check that the test fake tolerates it.

Other places need updates too. The comments on getCompleteOffers and onDestroy must describe the new lifecycle. The withdraw flow probably reads the same balance listener. With the stale listeners gone, the withdraw test's expectations may shift, so it needs a look, and the remaining balance it expects may differ. The background offer loader also uses a persistent listener and likely wants a single-value read, but that is a separate concern.

Tests should pin down a few things. The balance follows the server through 700 and 650. Setting it to null shows zero. Destroying the activity through its controller leaves zero listeners on both the balance and the completed_offers paths. A second test should deny reads under the user node, install a collecting RxJavaPlugins error handler, start the screen, idle the main looper, and then assert that no errors reached the handler and the offers RecyclerView has no children.